The test comments in MonsterFightTest and the other Robolectric tests still say which numbered "jobs" each test covers, such as "Jobs 51-52" in a class comment or "52:" before a step. Those numbers mean nothing to a reader without the list they come from. The comments should describe the behaviour in plain words alone, so the tests read on their own.

In MonsterFightTest, the class Javadoc opens with "Jobs 51-52:" before it lists the damage rules, criticals, block, alarm, regeneration, a miss, and 11-1's monsters chasing and shooting. Further down, a step comment starts "52:" before the player walks off and the monsters follow and shoot until a bullet hits. Other tests do the same, for example "Jobs 6 and 13", "(job 28)" in CharCreateTest, and "58:"/"59:" in ResultTest. The numbers point to an outside list, so a reader learns nothing from them and they will go stale.

I'm dropping the prefix and keeping the description, with its first letter made upper case. Where a number carried real meaning, the meaning moves into words. StageStartTest's "Jobs 43 (single mode)" becomes "In single mode", and the wallet tests keep "Paid" and "Unpaid". Only comments change, so no test behaviour changes. A clean compile and an unchanged test run are enough to confirm it. I'll also search the tests for any "Job"/"job" references left over.